When I delete an artist or a genre from its context menu, the deleted row stays on screen, both in the list I deleted from and in the grid layout of the same tab if that is open too. The rows only go away after the screen is reopened. Deleted artists, genres and albums should disappear at once from every open artist, genre and album view. This needs tests that pin it down.

Separately, on the genre screens, the "browse albums" and "browse artists" tap actions do nothing. They should open that genre's albums or artists.

Deleting tracks in MusicUtils includes a delete on the audio media content URI. Only observers of that URI get told. The artist, genre and album browsers watch their own MediaStore URIs, so their cursors never requery and the deleted rows linger. The database behind those URIs is already changed, so nothing has to be recomputed. The lists just need a nudge. The simplest fix is to notify the albums, artists and genres external content URIs right after the media delete. That is better than having each browser also watch the media URI, because one place covers every screen, including ones not open yet.

In this test class I want a reusable helper, delete(activity, position). It picks Delete (context item 10) from the row's context menu and presses the positive button of the latest AlertDialog. The genre tests can then share it. The new test opens the artist grid and the artist list, deletes the first artist from the list, and expects both views to show ARTISTS.subList(1, 3). Checking the grid matters, since it proves the notification reaches a view other than the one acted on. The album test should likewise wait for the grid titles to update after a delete. While I'm in the genre click handlers, non-play, non-enqueue actions should route to a new browseGenre helper, which opens albums or artists in the layout chosen in settings.